Several classes carry misspelled or misleading identifiers, which makes the code harder to read, search and maintain. Examples include sharePrefrences, messageListener_stopQRCodeCysle, activeTextVIew and checkBlueEnableWithBoolen. Single views have plural-looking names (backBtns, titleTextViews), and there are throwaway names such as toast21, paramInt and localException. The worst case is doubleClick in the registration screen, which really opens the version dialog after three taps within 500 ms. All of these should have accurate, correctly spelled names. Behaviour, stored settings and layouts must stay exactly as they are.

In the registration activity, the image view that finishes the screen is stored in backBtns, and the title label is stored in titleTextViews. Each holds exactly one view, so the plural suffix misleads. The preferences handle is sharePrefrences, and the registration-failure toast is toast21. The title's click listener calls doubleClick(Context). Its own comment says three clicks within 500 ms show the version dialog: it shifts mHits down by one and stores SystemClock.uptimeMillis() in the last slot. The name describes a different gesture from the one the code detects, and anyone tracing the dialog would be misled. I'll rename it tripleClick and rename the fields to backBtn, titleTextView, sharedPreferences and toast.

This is purely a naming pass, so nothing observable may change. The resource ids R.id.titleTextView and R.id.backBtn stay as they are. So do the preference file name "SELLER_SETTING_INFO", the MODE_MULTI_PROCESS flag and every key string passed to getString, getInt, getBoolean and put*. Only Java identifiers change. That is why I'm renaming rather than restructuring anything: the fields already hold the right things under the wrong names, and if a key string changed, settings users have already saved would stop being read. The first_login branch that hides or shows the back button keeps its logic, and only the variable it touches changes. The comment above the background thread names the field, so it has to follow the rename, or it will point at something that no longer exists.

The same misspellings exist elsewhere, so I'm fixing them in one sweep. MyApplication has its own sharePrefrences field, used in onCreate, saveSetting, saveNewActiveCode and the long getSetting block, plus a comment that names it. It also has the public static messageListener_stopQRCodeCysle, which I'll correct to messageListener_stopQRCodeCycle. Because that field is public, every reader and writer across the project has to be found and updated, and I still need to search for them. ParamsSettingActivity has activeTextVIew and the private checkBlueEnableWithBoolen. The Javadoc above the checked-state loading mentions that method by name and must be updated alongside the call site. Its brightness helpers also get readable names: paramInt becomes brightness, localWindow becomes window, localLayoutParams becomes layoutParams, and the caught exception becomes e.

The edge case that worries me is visibility. doubleClick is public, so some other class might call it. Before renaming, I'll search the project for callers and update any I find. The same applies to the public static listener in MyApplication. A missed reference will fail at compile time rather than at runtime, which makes this fairly contained, but reflection or string lookups would not be caught that way, so I'll grep for the old names as plain text too.

For verification, the build compiling cleanly is the main check. Beyond that, a UI test should confirm that tapping the title three times within 500 ms opens the version dialog and two taps do not. It should also confirm the back button is hidden when firstLogin is "1" and visible otherwise. A failed registration should still show the centred short toast. Settings written before the rename must still load afterwards, which shows the preference keys were left untouched.